BaseActivity and BaseFragment each carry their own copy of how a screen builds a backend request: the loading dialog for a non-empty message, handing the screen to a CommonResponseListener, the log-tag fallback, the per-instance Volley tag used to cancel requests on destroy, and the error toast. The copies already differ slightly, and any fix to one must be repeated in the other. I want a single shared definition of this behaviour that both use. Requests, cancellation and error toasts should behave as they do today, and createRequest keeps its signature for existing callers.

Today BaseActivity.createRequest calls setContext(this) when the listener is a CommonResponseListener. It shows the progress dialog when loadingMsg is non-empty and returns an ApiRequest tagged with the given tag, or TAG if that is empty. Its requestTag is TAG plus "@" plus the identity hash, and its errorListener closes the progress and toasts ErrorMessageHelper's message unless the activity is finishing. BaseFragment does the same with mActivity as the context, its own showProgress, hideLoading in place of closeProgress, and isAdded() as the guard. The duplication is the whole problem: two copies of the same rules that can drift apart.

I'll put the shared parts in a package-private final helper in the base package, as static methods: create, requestTag and showError. Letting the fragment call the activity's createRequest instead would be wrong. The fragment needs its own errorListener, which hides the fragment's loading, and its own log tag. Its host may also not be a BaseActivity. So each caller passes its own TAG, error listener and screen, and the helper holds only the rules. The guards stay with the callers. The activity passes null when it is finishing and the fragment passes null when it is not added, and showError shows nothing for a null context. That keeps today's conditions as they are.

The screen passed to create may be null. In that case setContext receives null, which is what the fragment effectively passed before if mActivity was null, and the progress dialog is skipped. One difference needs a look: the fragment used to call its own showProgress, and now the host activity's showProgress is called directly. BaseFragment.showProgress probably just forwards to the host, but I should confirm that before relying on it. The @SuppressWarnings for the raw listener moves into the helper with the cast-free construction. The now unused imports go from both base classes: TextUtils, Toast, CommonResponseListener and ErrorMessageHelper from BaseFragment, and CommonResponseListener and ErrorMessageHelper from BaseActivity.

A test should pin down several things. The request tag keeps the form logTag@identityHash. An empty tag falls back to the screen's TAG. The loading dialog appears only for a non-empty loadingMsg. No toast appears once the activity is finishing or the fragment is detached.